EnterPinFragment and its sibling PIN fragments close through a static default-argument helper that takes a bit mask, instead of calling their listener directly. This is hard to read and to trace. The close button and PIN entry should simply hand their values to the listener's onClose, with unchanged behaviour.

Right now the close button calls BasePinFragment.Listener.DefaultImpls.onClose$default with mask 3, and onPinEntered calls it with mask 2. The comments say mask 3 defaults both arguments and mask 2 defaults the second. So a reader has to decode the mask and find the helper just to learn what reaches the listener. I will call getListener().onClose directly: null and null for the close button, and pin and null for an entered PIN. That is only equivalent if onClose's defaults for those parameters are null, which I still need to confirm in BasePinFragment.Listener. If a default is something else, passing null explicitly changes what the listener receives.

The same pattern sits in OtpFragment, SetPinFragment and ConfirmPinFragment, so I will convert them all together. That way no caller depends on the helper any more. SetPinFragment keeps its non-sequential check, and ConfirmPinFragment keeps its match check, around the call. A test should check that the close click delivers onClose(null, null) and that an entered PIN delivers onClose(pin, null) to a mock listener.